The NPS message cache loads its saved message set from MMKV in three places: storing a message, clearing one, and reading the next one. Alongside the related API updates elsewhere, that load must yield a set the helper can modify. Today it either does not compile or hands back a set that is unsafe to mutate. Adding, clearing and reading messages should keep working, with stored order preserved.

The helper keeps a lazily loaded `msgSet`, which it later changes with `apply`. In `putNpsMsg`, `clearNps` and `getNpsMsg`, that field is filled from `MMKVManager.getInstance().decodeStringSet(mmkvID, "nps_msg", mutableSetOf())`, with a fallback to `LinkedHashSet()` when the call returns null. The related singleton changes elsewhere (`.instance` becoming `getInstance()`, and `size` needing `.toLong()`) suggest the wrapper's signatures are changing. `decodeStringSet` probably now returns a read-only or platform-typed `Set<String>?`, which cannot go straight into a mutable field. Even if it compiles, mutating whatever instance the decoder returns is risky.

A cast would make it compile but could fail at runtime on an unmodifiable set. Instead I copy the result with `?.toMutableSet()`. That gives a `LinkedHashSet`, so iteration order stays as decoded, and the cache no longer shares an instance with the decoder. The null case still falls back to an empty `LinkedHashSet`. All three loaders get the same fix so no path is missed. The write-back to MMKV should probably get a check to confirm it still persists the copy. A test should seed stored messages, then call `putNpsMsg`, `clearNps` and `getNpsMsg` on a fresh cache. It should check that nothing throws, that adding and removing messages work, and that order is kept.